The collage builder fragment, along with many other classes across the app, refers to the event bus through an unclear type named `b` from `k.g.a`. It calls that bus through single-letter methods `j`, `l` and `i`. This makes the code hard to read and maintain. The wanted outcome is that the fragment and its siblings use the standard greenrobot EventBus type and its readable register, unregister and post calls, with unchanged behavior.

Right now `CollageBuilderFragment` has an injected field `eventBus` typed as `b`, imported from `k.g.a`. In `onStart` it calls `eventBus.j(this)`, in `onStop` it calls `eventBus.l(this)`, and the "how to use" menu item sends a `VideoTutorialEvent` through `eventBus.i(event)`. The comment in `onStart` says registration pairs with `onStop`, so `j` and `l` are probably register and unregister, and `i` is probably post. I am switching the import to `org.greenrobot.eventbus.EventBus` and the field type to match. The calls become `register`, `unregister` and `post`, which keeps the same pairing and order as now.

This can't be done in this file alone. The field is injected, so every members injector and every other class that declares or receives the bus has to move to `EventBus` at the same time, or the injection types won't line up. That includes the async task injectors, `BasePresenter_MembersInjector`, the adapters and the view holders. I will also need to check that the object graph provides an `EventBus` binding. The subscriber methods on registered classes probably still need a look as well, to make sure they carry the annotation greenrobot expects. A test should check that the fragment is registered after `onStart` and unregistered after `onStop`. It should also check that choosing the help menu item posts exactly one `VideoTutorialEvent` with the `ProjectBuilderHelp` action.